Several data-binding classes call notifyPropertyChanged with hard-coded integer IDs such as 1, 26 and 34. Those numbers quietly go wrong whenever the generated property-ID table is renumbered, so observers get the wrong property. Each setter should notify with the named generated binding-resource constant instead.

In this binding class the setters mark their dirty bits (2, 16, 8) and then call notifyPropertyChanged with the raw literals 1, 26 and 34 before requestRebind. Those literals only mean name, active and address for as long as the generated BR table keeps that exact ordering. Adding or removing any bindable variable in the project can shift every ID. Then listeners hear about the wrong field, or about none at all. I'll import com.lanmenia.app.BR and pass BR.name, BR.active and BR.address. I am keeping the dirty-flag bookkeeping as it is. Only the notification argument changes.

The same pattern needs fixing across the other binding classes, for example BR.message, BR.viewModel, BR.itemText and BR.label. Each of those files needs the import too. A test should set each variable on a bound instance with a registered OnPropertyChangedCallback and assert that the reported propertyId equals the matching BR constant.